The green-travel car-selection screen loads the car photo and notifies other screens through calls with short, unclear names like g.a(...).a(img).a(...).b(...).a(view) and EventBus.a().d(...). These do not match the documented Glide and EventBus APIs, so the code is hard to read and probably does not build against the libraries. The wanted result uses the public API names. Behaviour must not change: the same car image, placeholder and error drawable in all three image views, and the same start, return and cancel events posted at the same moments.

In three places this screen fills the car panels from carBaseMap. If the "img" string is non-empty according to JsonUtils.isEmpty, it starts three loads, one each into ivCar, ivStartUseCarCar and ivReturnCarCar. Each load gets the same URL plus R.drawable.car_easy_fast_car through two int-taking calls. If the string is empty, it sets that drawable directly on the views. Separately, the success paths post events. GreenTravelStartUserCarEvent is posted in two places, just before the title switches to userCarNow and the panels change visibility. GreenTravelReturnCarEvent and GreenTravelCancleUseCarEvent are each posted right before the result dialog opens. The comments there state that this ordering is deliberate.

The problem is only the names. The import is com.bumptech.glide.g, and the call chains are a/a/a/b/a and EventBus.a().d. Neither library documents these as its public surface. So the code is unreadable, and it probably won't compile against the real Glide and EventBus artifacts. The same pattern appears across the project. CancelReasonDialog, DriverTaskAdapter, HomeNewsAdapter, OrganaffairsNewsAdapter, OrderCarListAdapter and RentTaskExecutedActivity all need the same translation, so this file is one part of a wider sweep.

I'm doing a strict one-for-one mapping. g.a(activity) becomes Glide.with(activity). The String-taking a becomes load. The first int-taking a becomes placeholder and b becomes error, matching how the other adapters are being converted. The trailing view-taking a becomes into. The import changes to com.bumptech.glide.Glide. On the EventBus side, a() becomes getDefault() and d(...) becomes post(...). Elsewhere, OrderCarListAdapter's f(...) maps to postSticky. That tells me d and f are not interchangeable, so every call site that previously used d stays a plain post. In this screen, only d-based posts are being rewritten.

I considered pulling the three near-identical Glide chains into a small helper, since the block appears three times. I'm not doing that now. The goal is a faithful rename. Keeping each call in place makes it easy to check against its earlier form, and it keeps this file consistent with the other files in the sweep. A refactor can come later.

A few edge cases. The placeholder and error drawables are the same resource here, so even if I had the a/b order reversed, nothing visible would change. I still keep placeholder first and error second to stay consistent. The empty-URL check and the setImageResource fallback stay exactly as they are. The post-before-dialog ordering for the return and cancel events stays the same. So do the success-only conditions built on TextUtils.isEmpty and "success".equals, and the message-only branch when the result isn't success. I'm not touching Activity lifecycle handling for Glide.with, because the context argument is still GreenTravelChooseCarActivity.this.

For verification, the first check is that the module builds with the real Glide and EventBus dependencies. Beyond that, tests should cover three things. A subscriber registered on the default bus receives GreenTravelStartUserCarEvent, GreenTravelReturnCarEvent or GreenTravelCancleUseCarEvent only when result is exactly "success", and receives nothing on other results. The return and cancel events arrive before the result dialog is shown. With an empty img, all three image views show car_easy_fast_car, and with a non-empty img, a load is requested for each of the three views. I'll also need to check the remaining unshown files for any leftover g.a or EventBus.a() calls.